FragmentConversations_ViewBinding looks up the empty-conversations view with a raw integer resource id instead of a named R.id reference. That number silently goes stale when resources are regenerated, and the required-view lookup then fails. The lookup should follow the layout's named id.

Every other binding in this constructor uses a named R.id constant: swipe_layout_private_chats, progressLoad_userChats, button_action, layout_consult_promote and btn_consult. Only listEmptyView passes the literal 2131297314 to Utils.findRequiredView. Resource integers are assigned when resources are built, so the literal is not stable. If ids shift, the lookup either finds the wrong view or throws because the required view is missing. The empty-state view for this screen is layout_empty_user_conversations, so I'll reference R.id.layout_empty_user_conversations by name. R is already imported here because the neighbouring lines use it.

The same literal-id pattern appears in other _ViewBinding classes, such as EnquiryCategoryFragment, AddEducationActivity, TipDetailShareHolder and SuggestMedicinesHolder. I'm replacing those with named ids in the same sweep, and adding the R import where a file lacks it. A useful check is inflating the fragment's layout and confirming that binding succeeds and that listEmptyView is the empty-conversations layout.